The edit bottom sheet does not reliably notice when the user has changed something. If I change one dropdown, a later selection event on another dropdown that still matches its saved value clears the "changed" state again, so a real edit can be treated as no edit. The tenure dropdown does the opposite and seems to report a change even when it matches the saved tenure. Preselection is also wrong when a saved value is contained in an earlier entry: a longer entry can be picked over one that matches exactly. Change detection and preselection should both reflect what the user actually has.

Right now every spinner's onItemSelected assigns isDataUpdated outright, comparing the saved value in inputDetails with the item at the new position. The comment above the resident type listener already admits this: the most recent selection event decides the flag. Each Spinner also reports its current selection once after layout, even though setSelection ran before the listener was attached. So on opening the sheet every spinner fires once, and any later callback for a spinner whose value equals the saved one writes false over a true that an earlier change produced. The same happens during normal use whenever another spinner fires after the user's edit. The two area spinners in the address section follow the same assign-outright pattern.

The fix I want is for every listener to only raise the flag: isDataUpdated becomes isDataUpdated OR the comparison. A change seen by any spinner is then kept regardless of what fires afterwards. I prefer this to tracking a per-spinner dirty state or recomputing the flag by comparing all of updatedInputDetails against inputDetails on submit. The listeners already hold the right comparisons, and OR-ing them keeps the code shape. The cost is that the flag never drops back to false if the user changes a value and then restores it. For an "anything changed?" check that errs toward saving, I think that is acceptable. The comment needs rewording to describe the new rule, and its mention of setUpdatedData setting the flag to true probably still holds but is worth a look.

Tenure has a separate bug. Its listener compares inputDetails!!.tenure.toString() with tenureList[position].key. Since updatedInputDetails.tenure is assigned a tenureList entry directly, tenure is the same item type with a key, not a plain string. Its toString() is unlikely ever to equal a key, so the tenure spinner's initial callback probably marks the data as changed every time. Once the listeners OR their results, that single spurious true would stick. So I compare tenure?.key against the list entry's key, like the other spinners. Gender stays a value-to-value comparison because it is stored as a string.

Preselection goes through getIndex, which returns the first position whose text equals myString or contains it, ignoring case. Because both tests sit in one pass, an earlier entry that merely contains the saved text wins over a later exact match. The preselected value then differs from the saved one, and that difference is exactly what the listeners would now latch as a change. I split it into two passes: first look for an exact case-insensitive match across all items, then fall back to the first containing item, then 0. Null or empty myString still matches nothing in the first pass and position 0 in the second, since every string contains "". That keeps the existing behaviour for missing values, and the doc comment is updated to match.

Edge cases I still need to look at include spinners whose saved value is null. There the comparison of a null key against a real key reads as a change, and a null saved value preselects position 0, which would now latch true. I believe this is unchanged from before, except that it can no longer be overwritten. The "Other"/"Others" free-text handling after the business type, loan purpose and qualification comparisons is untouched.

Tests should pin down the following. Opening the sheet with saved values and touching nothing leaves isDataUpdated false, and tenure in particular must not trip it. Changing one spinner and then letting others fire with unchanged values keeps it true. getIndex returns the exact match over an earlier containing entry, still returns 1 for "rent" in ["Owned", "Rented"], and returns 0 for null, empty or unmatched input.